The sign-up view model is exposing its step-completion state differently, as plain properties, consistent with how the fragment now reads the avatar and name steps. The screen-tracking helper still reads the old name-step member, so it will not build. It must follow the view model so sign-up screens keep being tracked under the right analytics names.

Today `trackDestination` maps the current sign-up route to an `AppScreenName`. For `SignUpDestination.Login` it picks `FORCED_INPUT_EMAIL` when `viewModel.isNameStepDone` is true and `INPUT_EMAIL` otherwise. For `SignUpDestination.Name` it picks `FORCED_INPUT_NAME` or `INPUT_NAME` the same way. Any other route gets `N_A`. The fragment reads the same flag as a function call, `isNameStepDone()`, while this helper reads it as a property, so the two call sites already disagree. The view model is settling on a `nameStepDone` property, next to `avatarStepDone`, and the old member goes away.

I only swap the member that both branches read. A compatibility alias on the view model would keep the old name alive, and the point is one spelling everywhere. The mapping logic and the forced-variant rule stay as they are. A test should pin all five outcomes: `FORCED_INPUT_EMAIL` and `INPUT_EMAIL` for `Login`, `FORCED_INPUT_NAME` and `INPUT_NAME` for `Name`, each with the flag set and unset, plus `N_A` for any other route. Other readers of the old member still need a search.